The sponsor/tutorial screen crashes when a sponsor widget has an empty image list. It also crashes when the activity pauses, or saves its state, before any image or fragment has been set up. The screen should skip or ignore such widgets and survive pause and state-save without crashing, so that a bad sponsor configuration cannot take the app down.

In `showWidget`, the code guards only against `currentWidget.getImages()` being null. If the list is non-null but empty, it goes into the image-display path as though images exist. The later weighted pick then has nothing to choose from, so `currentImageSet` and the fragment probably never get assigned. Two other paths assume both are assigned. The pause handler calls `fragment.setLastValue(null)` whenever the activity is not changing configurations. `onSaveInstanceState` calls `currentImageSet.getId()` with no check. Either one throws a NullPointerException if the widget had no images, or if pause or save happens before the first image is shown.

I will treat an empty list the same as null in `showWidget`, so that widget takes the same path a null list takes. I could try to guarantee that the fragment always exists, but guarding the two use sites is simpler and covers the early-lifecycle case too. In the pause handler I add `fragment != null` to the existing condition. In `onSaveInstanceState` I store -1 when `currentImageSet` is null. The restore side should treat -1 as "no prior image", which still needs a look. Tests should cover a widget with an empty image list, and pause plus state save before any image is chosen.